Several UI tests trigger pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection, and each test repeats that code in its own way. Only MainPageTest's version also idles the main looper after firing the refresh. All tests should simulate the refresh the same way, through one shared helper, so the behaviour is consistent and easy to fix in one place.

Today VacanciesTest has its own private refreshListener that reads the private mListener field and returns the listener, and the refresh tests call onRefresh() on it directly. SurveysTest, SubordinatesTest and CoursesTest write the same reflection inline. MainPageTest already has a private pullToRefresh that does the reflection and then calls idle(). Since every subclass extends AppTest, the natural step is to move that helper into AppTest, along with the SwipeRefreshLayout import. Then each test calls it, and the private copies and the imports that are no longer needed go away. I prefer this to copying refreshListener elsewhere, because the MainPageTest version also drains the looper, which is closer to what a real gesture delivers.

The extra idle() changes timing a little for the callers that did not idle before. The waitFor conditions that follow, such as refresh finishing with a page of 20 titles or a toast after the server shuts down, should still hold, but I should check that the tests keep passing. The reflective field name is still fragile if the library renames it. Keeping it in one place limits that risk.